When the camera presentation can't start because getting the local media fails, the app never finds out: no share-state callback fires and the UI waits forever. Also, if the user stops sharing while the offer is still outstanding, the answer that arrives later still acks, marks the call CONNECTED and reports success, leaving a presentation that is live when it shouldn't be. Both cases should end cleanly and be reported correctly.

Right now the getUserMedia error lambda in VCPresentationCamera is empty, so failure is silent. I'll report it through selbemex.listener.onPresentationShareState(false, ...) using the first error's string, the same channel used for success. The second issue is a race. A disconnect issued before the offer's answer comes back has no callUUID to end, so the server-side call survives. When the answer arrives, the handler parses call_uuid, sets the remote description, sends the ack, and the ack reply unconditionally sets state to CONNECTED and fires success. I'll check state against SELBEMEX.State.DISCONNECTED right after callUUID is read. If it is set, I'll POST calls/{uuid}/disconnect and return before touching the SDP. That is the first moment we can end the call, and it's cheaper than building the remote description only to tear it down.

The ack reply can also come back after a disconnect that happened between the answer and the ack. So the ack callback needs the same guard before it sets CONNECTED, reports success and applies sender parameters. The Bitmap, Cast, RawH264 and Video presentation classes share this flow and get identical treatment. Tests should cover three things: a media error yields onPresentationShareState(false, ...); a disconnect before the answer produces a disconnect request and no success; a disconnect before the ack reply leaves state DISCONNECTED.